The task-detail pages (position, QR, photo, text, radio, video, bar, check) only get their content and task id through a constructor that takes arguments. When Android recreates one of these pages, for example after a rotation or process death, that data is lost and the page cannot rebuild itself. The pages should come back intact with the same content and task id.

Right now TaskPositionFragment has only the two-argument constructor, which stores content and task_id in fields, and the ValidFragment lint check is suppressed. When the system restores a fragment it creates it reflectively through a no-arg constructor. None exists here, so restoring it probably fails, and even if it worked the fields would come back null. The fix is to add an empty public constructor and keep both values in the arguments Bundle, which survives recreation. onCreate then reads them back from getArguments(). I'm keeping the existing constructor so the callers don't change. Switching them all to a newInstance factory would be cleaner but touches every call site.

The same pattern goes into the sibling task fragments. TaskPhotoFragment also carries restrain, so it goes into the Bundle too. This assumes Content and TaskDetails are Serializable, which I still need to check. onCreate assumes getArguments() is non-null, and that only holds if nothing calls the empty constructor directly, so that also needs a look. The class comment should describe the Bundle. A test should recreate the fragment and confirm content and task_id survive.